Trip, place, payment and cache code all pass around a two-value holder called PlaceFilter. It is not a filter, and it is imported from several different packages depending on the file. I want one shared, plainly named pair type used everywhere, including in TripRepository's getTripMap and getTripStream, so the signatures read honestly and agree with each other.

Right now TripRepository's getTripMap and getTripStream return Observable<PlaceFilter<Bounds, List<PaymentOrder>>>, and PlaceFilter comes from app.filter. The TripSource interface they override imports PlaceFilter from pf instead, which is confusing at best. Elsewhere the same name is used just to hold two values: ReverseMapper builds one from latitude and longitude, and MultiFunctionAdapter builds one from two Bounds. It is a tuple. Keeping the old name would keep misleading readers. Renaming it in place would still leave copies spread across packages. So I am moving every user to a single pair class in app.geo.util.

In this file only the import, the two return types and the comment about FunctionDispatcher kind 0 change. The collectors and dispatch wiring stay as they are. TripSource, PlaceDataStore, PlaceEntries, IdStore and their implementations have to switch in the same step or the overrides will not match. MultiFunctionAdapter reads a kind field on the key, so the new type probably has to expose the same fields. TripSource's javadoc still talks about "filters", which needs a look. Any test should check that both streams still emit bounds first and the order list second.